The list adapters pass views into GlideUtil's loadNormalImg with an explicit (ImageView) cast and import android.widget.ImageView only to do that. The cast is redundant noise that linters flag. It should be dropped across the adapters so image-loading calls read cleanly, with rendering unchanged.

In HomeNewOpenAdapter, the first goods icon is loaded only when item.getGoodsList() is non-empty. It is loaded with loadNormalImg(url, (ImageView) helper.getView(R.id.iv_box_img)), and that cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic in its return type in this BaseQuickAdapter version, so the compiler infers ImageView from loadNormalImg's parameter and the cast adds nothing. I'll drop the cast and the unused import, and keep the CollectionUtils.isEmpty guard and the avatar call as they are.

The same pattern appears in CommonBoxAdapter, AboutBoxAdapter, ExtractGoodsAdapter, GoodsAdapter and other adapters, so I'll clean them all together rather than leave it inconsistent. Before removing each ImageView import, I need to check that the file doesn't use ImageView anywhere else. At runtime the implicit cast still happens, so a layout id that isn't an ImageView would fail the same way it does now. No behaviour changes, so a successful compile with no new lint warnings is the main check.